The AddGroupSelectAdapter class now belongs with the main group tab code rather than the conversation group package. This file still imports it from its old location, so it fails to compile. It needs to point at the adapter's new home so the build succeeds again.

This file imports AddGroupSelectAdapter from com.ixvodor.hichat88.function.conversation.group.adapter, next to ContactFriendAddGroupElvAdapter. The adapter class is being moved to com.ixvodor.hichat88.function.main.tabgroup.adapter, probably because it is used by the group tab and not by conversation screens. Once the class is moved, the old import no longer resolves and compilation breaks. The fix is to change the import to the new package. I leave ContactFriendAddGroupElvAdapter on its current conversation.group.adapter import, because only the one class is moving.

The other option is to keep a copy or a forwarding class in the old package. That would leave two definitions that can drift apart, so updating the import is cleaner. Every other file that imports AddGroupSelectAdapter from the old path needs the same change, and the project still needs a search for those. Any XML or reflection reference to the old fully qualified name also needs checking. No new behaviour is added, so a clean compile plus a quick run of the screen that uses the adapter is enough to confirm the move.